The Hilt base class for the comment fragment, and several sibling bases such as those for the delete-comments bottom sheet, the deeplink comment fragment and the video player fragment, depend on a set of project-local helper types with unclear or misleading names. Examples are a "DurationFactory" that answers a context-fix question and an "EventUtils" that builds view-model factories. These helpers stand in for the Hilt runtime, and the bases do not line up with the component type the app actually provides. The bases should use the Hilt runtime's own component manager, context wrapping, precondition and view-model factory support directly. Injection of the user provider should keep working.

Right now `Hilt_CommentFragment` implements `ComponentManagerHolder` and keeps a `ComponentContextWrapper` plus a lazily built `ComponentHolder`. It decides `contextInjected` through `DurationFactory.isBaseContext`, and it builds its default view-model factory through `EventUtils.createViewModel`. In `onAttach` it guards against re-attachment with `LazyFactory.checkState` and `ComponentHolder.getActivity`. Each of these is a thin, oddly named helper for something the Hilt runtime already provides. The names hide what the calls do, and the class cannot be checked against how Hilt expects a fragment base to behave.

My plan is to bind to the Hilt types directly. The class will implement `GeneratedComponentManager<Object>`. The holder becomes a `FragmentComponentManager`. The context is wrapped with `FragmentComponentManager.createContextWrapper`, and because that returns a plain `ContextWrapper`, the `componentManager` field and the local in `onAttach` take that type. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. The re-attach guard uses `Preconditions.checkState` and `FragmentComponentManager.findActivity`, and I keep the existing error message word for word. The inflater cloning in `onGetLayoutInflater` uses the same wrapper factory, so views still get the component context. I could keep the local helpers and only rename them. That would leave a parallel copy of the runtime to maintain, and the sibling bases are moving to the Hilt types anyway, so binding to the runtime is the consistent choice.

The injection step needs care. It currently casts `generatedComponent()` to `CommentFragmentComponent` and then reaches through `((ComponentBridge) component).singletonComponent.userProviderProvider`. The deeplink sibling is moving to a cast to `ComponentBridge` as well, so the object handed back for fragments is probably `ComponentBridge` itself. I will cast to it directly and read `userProviderProvider` through its `component` field. I still need to confirm that `ComponentBridge` really exposes that field under that name, and that `generatedComponent()` returns `Object` as the new interface requires. The `(CommentFragment) this` cast and its ClassCastException caveat stay as they are.

The edge cases sit around attach and context. `ensureComponentManager` must still create the wrapper only once, while `componentManager` is null. The double-checked creation of the holder under `componentLock` is kept, with the field still `volatile`. The `onAttach` check must still accept a first attach, where the manager is null, and a re-attach to the same activity. It must reject a different activity. `findActivity` has to unwrap the `ContextWrapper` the same way `getActivity` did, and I should confirm that. The `injected` flag still prevents a second injection.

Outside this class, the same move is needed in the other Hilt fragment bases. The delete-comments sheet and the deeplink fragment currently cast to their own component types, and the video player base uses differently named helper packages for the same roles. Once nothing references `ComponentManagerHolder`, `DurationFactory`, `EventUtils`, `LazyFactory`, `ComponentHolder`, `ComponentContextWrapper` or `CommentFragmentComponent`, I should check whether any of them can go. The build also needs the Hilt runtime on the classpath.

A test should attach `CommentFragment` to an activity and check that `userProvider` is non-null and is the singleton instance. It should check that `getContext()` and inflated views carry the wrapped context. A second test should attach again to a different activity and expect an IllegalStateException with the "onAttach called multiple times with different Context!" message, and re-attaching to the same activity should not throw. A third test should check that `getDefaultViewModelProviderFactory()` returns a factory that can create Hilt view models.